Several console tests open a row's edit page by taking the href of a seqid-style link on a list page and gluing it onto a hand-written directory prefix such as "/bs/" or "/bs/bonusbiz/". That prefix has to match wherever the list page sits, and the same select-and-concatenate expression is copied into every test. Following such a link should resolve against the page it came from, so the tests stop breaking when a screen's path or its link form changes.

Today each test does the same thing. It selects the first anchor whose href contains a fragment such as tc_libclassd.seqid, reads attr("href"), and passes a prefix such as "/bs/" plus that value to open. This rests on two assumptions. The href has to be relative, and the caller has to know the directory the list page lives in. In the ledger tests that directory is "/bs/", but the monitor and bonusbiz tests need their own prefixes, and one mismatch yields a wrong URL. Jsoup already knows the base URI of a fetched document, so absUrl("href") resolves the link correctly whether it is relative, root-relative or absolute.

I'll add a protected helper called follow to ConsoleTestSupport. It takes the page and the href fragment, resolves the first matching anchor with absUrl, and GETs it through the existing send. Then I'll swap it in for the inline expressions in the ledger, monitor, shop and bonusbiz tests. Putting it in the shared base keeps the selector quoting in one place. A missing link will still throw a NullPointerException when absUrl is called on the null that first() returns, as attr does now. The Document passed in must carry its base URI, which should be true for documents that open and press return. The existing edit-and-assert tests already exercise the full path, so they pin the behaviour down.